On the ticket-buying screen, switching from one movie to another leaves the previous movie's tab-selection and page-change listeners attached to the date tabs and the view pager. They pile up with each switch and can act on stale state. Also, opening a cinema that has no movies crashes the screen, because it reads the first movie of an empty list. Switching movies should leave only the current movie's listeners, and a cinema with no movies should load without crashing.

When the date tabs are rebuilt for a movie, the code removes all tabs from ticketBuyDateTab but keeps every OnTabSelectedListener. The loop then adds one listener per title. The comment says that inside one pass this is harmless, since each copy only sets bold. Across passes, though, the previous movie's listeners remain. The same happens to ticketBuyViewpager: a new adapter is set and a fresh OnPageChangeListener is added, but the old ones stay registered. Further down, viewModel.movie is set from movies.get(defaultPos), and the comment admits an empty list throws there.

My fix is to call clearOnTabSelectedListeners right after removeAllTabs, and clearOnPageChangeListeners right before adding the pager listener. Clearing everything is simpler than tracking each listener to remove it later. The catch is that clearing the pager also drops the listener that links the tabs to the pager, if one is attached at that point. I need to check that this link is restored after the clear, or that it does not depend on a pager listener. I leave the per-title duplication alone, as the comment already describes it. For the crash, I only set the movie when the list is not empty. I assume defaultPos stays within bounds otherwise, and I should check that.

A test should switch movies several times and assert there is one page-change listener and no leftover tab listeners from earlier movies, then load an empty movie list and assert no exception. Related files also guard against an empty order detail list.